When the push notification activity is opened but the push SDK hands back no click result, the activity never finishes and stays on screen as a blank page. It should close itself in that case too, the same way it does after handling a click.

Right now onCreate calls XGPushManager.onActivityStarted(this) and runs everything through a safe-call apply block. Inside that block, a finally clause always calls finish(), so a real click result closes the activity even after an error. When onActivityStarted returns null, the apply block is skipped entirely and nothing calls finish(). That leaves an empty transparent or blank activity sitting in front of the user. The comment above the call even describes this gap as known behaviour.

The smallest fix is an elvis fallback, ?: finish(), after the apply block. I could restructure with an early return or move finish() out of the finally clause. But apply returns its receiver, which is non-null whenever the block ran, so the fallback only fires on the null path. The existing finally-based finish() stays as it is, and nothing calls finish() twice. I'll update the comment to match.

A test should start the activity with the SDK returning null and check that it finishes. A second case should confirm that a click result still finishes exactly once.